Local variables in the lock-screen setup are named as if they were member fields. The fragment chosen for the keypad is a plain local but carries the "m" prefix that the project reserves for fields. This misleads readers into thinking it is stored state on the activity. Rename it to follow normal local naming, with no change in behaviour, to match the same cleanup being done across the app.

In the lock screen's setup, a local named mLockFragment holds the fragment that goes into R.id.container. If KEY_DEFAULT_KEYPAD_TYPE exists in the default shared preferences, the code picks LockScreenGestureFragment when the stored int is 1 and LockScreenNumberFragment otherwise. If the key is missing, it picks the gesture fragment only when gesturePassword is non-null and non-empty. The chosen fragment then gets a bundle with white_theme set to true and is committed with replace. The "m" prefix suggests a field, but nothing outside this block uses the variable. A reader could go looking for an activity field or assume the fragment is kept for later, for example by the menu swap that the comment mentions.

I am renaming it to lockFragment everywhere in the block, which covers the declaration, the three assignments, setArguments and ft.replace. The logic stays exactly the same, including the default of 1 passed to getInt. Other activities are getting the same treatment, such as ChangePasswordActivity's local fragment and ResetPasswordActivity's placeholder listener parameter names. I should check that the activity has no real field called lockFragment that the new name would shadow. There is no behaviour to test beyond confirming that the code compiles and that the correct keypad still appears for each preference state.